The coupon list breaks for discount coupons whose rate is not exact in a double. A rate of 0.78 becomes 7.800000000000001, so the coupon fails to show correctly and the screen may crash. It should show "7.8". Also, when the alert line is visible, the discount info block should sit below it, horizontally centred, rather than centred in its parent.

isWholeNumber takes String.valueOf(number), splits it at the point and runs Integer.parseInt on the fraction digits. For 7.800000000000001 that string is "800000000000001", which is too big for an int, so parseInt throws NumberFormatException instead of returning false. Even a short tail like 8.05 would be judged only on its raw digits, not on what is displayed. The display works at one decimal, so I should ask that same question: take Math.round(number * 10) % 10 and treat 0 as whole. That gives 8 for 7.8 (not whole) and 0 for 8.0. A value like 8.96 rounds to 9.0 and counts as whole, which matches a one-decimal display. I keep the contains(".") check and update the Javadoc to describe the rounding. Coupon values are probably never negative, so a negative remainder does not matter here.

In the alert branch, discountInfo may already carry CENTER_IN_PARENT, probably from the layout XML or another bind. If so, it would override the top margin. Clearing that rule with addRule(CENTER_IN_PARENT, 0) before adding CENTER_HORIZONTAL fixes this. A UI test should issue a coupon with rate 0.78 and check that tv_discount_value reads "7.8".